On the catalog search screen, only the status bar inset is handled: the toolbar gets top padding and nothing else reacts. When the keyboard opens, the results list sits under it, and the bottom bar stays on screen. System bars should pad the screen, the keyboard should pad the list, and the bottom bar should show only while the keyboard is hidden.

Right now initViews installs an insets listener on root that reads the systemBars top inset, puts it into the toolbar's top padding, and returns the insets untouched. The bottom system bar inset and the IME inset go unused, so the keyboard covers the list and the bottom navigation stays visible while typing. I want one reusable handler, a HandleInsetsListener built from the binding and the fragment and passed to applyInsetsPadding through its invoke2 method. It pads the screen for the system bars, pads the list for the keyboard, and hides the bottom bar while the keyboard is shown. That is better than widening the inline lambda, and it keeps the bottom bar logic, which needs the fragment, out of this method.

That class and its invoke2 signature still have to be written. Its parameters must match what applyInsetsPadding expects, which still needs a look. Edge cases: the IME and navigation bar insets must not be added together twice, and the bottom bar must come back when the keyboard closes. A test should open and close the keyboard and check the list padding and the bottom bar's visibility.